The link-title fetch in the add-link flow types its state holder as an unclear type, `androidx.lifecycle.E_2`, and the view model it writes to does the same. The state should use the standard `MutableLiveData` type so that the code is readable and matches the other view models.

Right now invokeSuspend in FetchLinkTitle reads viewModel.state into a local typed as E_2<LinkTitleState>, and it imports androidx.lifecycle.E_2 to do it. AddLinkViewModel declares state as a lateinit property of that same unclear type. The same type shows up in other places that expose observable state: BillingController, MediaEditorViewModel, ContentRepository.getBoardsState, UserRepository.observeSharedBoard, RemoteConfigManager, and the view model factory that assigns liveData. All of these are moving to MutableLiveData together. If the field and this local are changed separately, one of them will fail to compile.

In this file I only change the import and the local's declared type. The logic of the body stays exactly as it is, including the empty-string default for a page without a title. Because state is lateinit, reading it before it is assigned still throws, as the comment on the view model says. A test should check that a fetched title, or the empty default, reaches state through MutableLiveData.